In the editor screen, the Firebase task that fetches a tattoo image is stored in a variable named as if it were an upload. This misleads anyone reading the cancel and success handling. The name should say that the task is a download.

When a tattoo is picked in the editor, the code calls referenceGeneric.getFile(tattooFile!!), which writes the remote image into a local file. That is a download, but the result sits in a variable called uploadTask. The same task is used in four places: the progress dialog's Cancel button calls cancel() on it, and the success listener, the failure handling and the progress handling all hang off it. The comments already call it "the download task". The wrong name makes it look as though something is being sent to storage, which matters when someone tries to work out why a cancelled fetch never becomes a sticker.

I plan to rename the variable to downloadTask everywhere it is used in this block. Behaviour stays exactly as it is. The same getFile call, listeners and cancel path remain, so nothing new needs a test beyond checking that the file still compiles. This fits with the other naming cleanups I'm making in nearby activities and adapters.